LiveDataMapper and the other callback classes implement an unclear one-argument function interface (X2.c_2, with method j) instead of Kotlin's standard function types. Kotlin code and anything typed as Function1 can't take them directly, and readers can't tell what they are. They should be ordinary Kotlin function objects.

LiveDataMapper implements c_2 and puts its logic in j(Object). It casts target to a J_2 live data and, for either variant, writes 0 when the controlling flag is off. The interface and method names say nothing, and c_2 is one argument in, Object out, which is exactly kotlin.jvm.functions.Function1. So I'm switching the class to implement Function1 and renaming j to invoke. The body stays as it is, so the mapping logic doesn't change.

A thin adapter over c_2 would keep two parallel interfaces alive, so I'm replacing it outright. Because of that, every implementer and caller has to move together: SelectorFunctions, CanvasDrawer, GetKeyReference, fields typed c_2 in NegatedCallback and NonEmptyTextContent, the casts in ListFactory, and the zero- and two-argument siblings a_2 and e_2. Any remaining .j( call site, probably outside these files, still needs a look. A test should call invoke on LiveDataMapper with the flag off and check that 0 is written for both variants.